In the podcast episode screen, the two helpers that control the blinking of the current-time display are named backwards. The one called "stop" starts the blink timer, and the one called "start" stops it and leaves the time visible. Behaviour is correct today: a paused episode blinks, while playing, stopped and preparing episodes do not. But every caller, and the comments around them, read as if they do the opposite. We want the names and comments to say what they actually do, with no change in on-screen behaviour, so that later edits don't introduce real bugs.

Right now `stopBlinking()` calls `blinkTimer.start()`. `startBlinking()` is the one that checks `blinkTimer` and `currentTimeText` and stops the timer, and its doc comment says the time is left visible. The callers were written against these inverted names, so the behaviour comes out right. The Paused branches, both in the state refresh near line 757 and in the broadcast receiver near line 2222, call `stopBlinking()` and so start the blink. Playing, Stopped, Preparing and the "not the current track" reset call `startBlinking()` and so stop it. `onStop` calls `startBlinking()` to end a paused episode's blinking. `onServiceConnected` calls `stopBlinking()` when the service is paused on exactly this track.

Nothing is broken at runtime. The problem is that every call site says the opposite of what happens. Anyone adding a new state branch would reasonably call `startBlinking()` to make the time blink and get the reverse. The comments have already drifted to match the wrong names. The `onServiceConnected` comment says "Blinking is stopped only if the service is paused", which describes the name of the call rather than its effect.

I could swap the two method bodies, or swap the two method names; the result is the same. Either way, every call site must flip in the same step, or behaviour inverts. I'm renaming the declarations and flipping each caller, keeping each body exactly as it is. That keeps the null guards and the visibility handling in place. Leaving the names alone and only fixing comments is worse, because the misleading identifiers would remain at every call.

I need to be exhaustive so that no call keeps the old meaning. In this file that covers both state-dispatch blocks, the reset branch in the receiver, `onStop`, and `onServiceConnected`. I also need to fix the `onStop` comment to name `stopBlinking`, and reword the `onServiceConnected` comment to say blinking starts only when paused on this track. The check there still compares items with `isSameAs`, not just indexes, so a paused episode from another playlist doesn't start blinking here. That logic stays as it is.

The other episode activities have the same inverted `startBlink`/`stopBlink` pair and the same call pattern, so they get the same treatment in this change. The generated-looking class names may mean more copies exist. I'll probably search the project for any other episode class with this pattern before finishing.

Since behaviour should be identical, a test should pin down the mapping rather than the names. After a Paused state, the blink timer is running. After Playing, Stopped or Preparing, or a broadcast for a different track, it is stopped and the current-time text is visible. After `onStop`, it is stopped. On service connection while paused on the same item, it starts; while paused on a different item, it does not. Running these checks against the code as it is now and again after the rename confirms nothing flipped.